The reader's purchase flow lacks coverage for the case where a logged-in user turns auto-buy off before paying for a locked chapter. We need to confirm three things. With auto-buy off, paying buys only the current chapter and its text loads. The "stop auto-buy" entry stays hidden in the more-menu. When the user moves to a next chapter they cannot afford, the pay button reads "余额不足，请充值" and tapping it opens the balance screen. Without this, a regression in partial purchasing or the low-balance path could ship unnoticed.

The reader tests already cover the auto-buy path: a user subscribes with auto-buy on, the bt_overautobuy entry in the more popup becomes visible, and stopping it hides it again. Nothing checks the opposite branch. In that branch the user taps bt_auto_pay to switch auto-buy off, and the pay button should then offer only the current chapter. The insufficient-balance state on the following chapter is also untested, including where tapping the pay button sends the user.

I'll add a test in ReaderJobsTest that logs in as a fixture account, 13700000002. It first spends part of that balance through ApiService.buy so the next chapter is unaffordable. I'm inferring from the fixture amounts that this is what produces the shortfall, so it still needs a look against the test server data. Then it opens book 1 at chapter 3 and toggles auto-buy. It asserts the label "订阅本章 (12猫粮)", pays, and waits for the chapter text "林舟不会剑法". After that it checks that bt_overautobuy stays GONE, since no auto-buy was enabled. It then dismisses the popup, advances with bt_next_chatper and waits until chapter 4 is current.

Going through the real buy API and UI clicks, rather than stubbing balances, keeps the test aligned with the existing helpers such as open, menu, more, at and TestSupport.waitFor. The final assertions pin the "余额不足，请充值" label and use Robolectric's getNextStartedActivity to check that BalanceActivity is launched. That needs a BalanceActivity import. No production code changes.